The runnable that schedules the next animation frame is called mDrawCube, both in the wallpaper engine and in A5SurfaceView. Nothing here draws a cube. The field schedules a frame of the particle animation, so the name misleads anyone reading the frame loop, and it makes the Handler comments harder to follow. Rename the field in both places to something that says what it does: schedule the next frame. Behaviour must not change: the same posting, removal and cancellation on destroy, surface loss and visibility changes.

The engine keeps a private final Runnable, mDrawCube, which is an EngineFrameRunnable. drawFrame removes it from the shared mHandler and, while mVisible is true, posts it again with getFPSInMS() as the delay, before it draws. onDestroy, onSurfaceDestroyed and the not-visible branch of onVisibilityChanged each remove it before calling destroy(). A5SurfaceView has the same pattern with its own mHandler and a FrameRunnable, including a removal in its destroy(). The class-level Javadoc on the shared Handler also names the field, because it explains that each engine cancels only its own runnable. The name "cube" carries no meaning here. Its own Javadoc already calls it the runnable that schedules the next frame, so I am naming it mDrawFrame to match.

This is a pure rename and does not touch the lifecycle. I could also rename the runnable classes or pull the shared schedule-and-cancel logic into one helper, but that would mix a refactor into what should be a safe, reviewable change. Keeping each field private and final in its own class also keeps the guarantee the Handler comment relies on: every engine cancels only its own instance. Every code reference has to change together, or the build breaks: the field declaration and all removeCallbacks and postDelayed calls in both classes, and the Handler Javadoc has to change with them. I will also search the project for any other leftover mention of mDrawCube in comments or elsewhere.

No new behaviour needs a test, but existing coverage should still show the same things. At most one frame is pending after repeated drawFrame calls. No frame is posted while not visible. The loop stops after onSurfaceDestroyed and after destroy. Compiling both classes is the main check that no reference was missed.